On phones older than Android 6 the flash misbehaves. The off time between flashes is ignored, so repeated flashes run together instead of blinking. If a flash is interrupted while the light is on, for example because the call ends, the camera is never let go. The next flash, or any other app, then cannot open it. Older devices should honour the configured off time like newer ones do, and should always free the camera when a flash ends, however it ends.

In Flasher.flash, the branch for SDK_INT below 23 opens the legacy Camera, lights it, turns it off, and calls release. Unlike the newer CameraManager path, it never waits offDuration afterwards, so on these devices the next cycle starts at once. The Camera is also a local inside the try. When the sleep while lit is interrupted, the exception goes to the catch, Crashlytics logs it, and release never runs, so the device camera stays held. Utils' flash detection would then probably hit the "another app holds a camera" case that is now being guarded there.

I plan to hoist the Camera variable out of the try and release it in a finally block when it is still non-null. After the normal release I null the variable and only then sleep offDuration. That way an interrupt during the off sleep cannot release the camera twice. I prefer this to a release call inside the catch, because the finally also covers the early returns and any exception thrown by setParameters or startPreview. I will also update the doc comment on flash to say an open legacy camera is released.

The test forces Build.VERSION.SDK_INT to 22 and restores it afterwards. It shadows Camera with a ShadowCamera subclass that records the last opened instance, so isReleased can be checked. The first case probably uses a zero on time and a 300 ms off time. It asserts that the run takes at least that long and that the camera ends up released. The second case uses a long on time, interrupts after a short sleep, joins the thread, and checks that the camera is still released.